NetUtil still depends on the trade SDK's own logger (FbLog) and context holder (AppContext) under com.baidu.fb.tradesdk. Network-type detection should work against the shared common layer's application context and logging, in line with other classes being moved off SDK-specific helpers. Behaviour stays the same: WAP when a default proxy host is set, NET otherwise, UNAVAIL on failure.

Today NetUtil gets the ConnectivityManager from AppContext.getContext() and reports failures through FbLog.logException. If the default proxy host is non-empty, the type resolves to WAP. An empty or null host, including one left null because the proxy lookup threw, gives NET. Any other exception leaves UNAVAIL. The problem is only the dependency. Several classes are being pointed at com.baidu.fb.common.CommonEnv for the context and com.baidu.fb.adp.lib.util.LogUtils for logging. PollingSkipAlarm and FbLoadingView are among them, so NetUtil should follow. I could leave a thin FbLog/AppContext shim in place, but that keeps two context holders alive and lets them drift.

So I only swap the imports and the three call sites, and the control flow stays the same. The edge case that matters is initialisation. CommonEnv's context has to be set before getNetType-style calls run. If it is null, the outer catch turns the resulting NPE into UNAVAIL plus a log entry rather than a crash. A test should fix that ordering and check the WAP, NET and UNAVAIL results. Other callers of the old AppContext probably still need a look.